The binding class for the item_main_add_habbit layout, like its siblings, depends on classes under an unclear `unnamed` package instead of the standard AndroidX view binding library. These bindings should use the real library types so they build against the project's dependencies and stay maintainable.

ItemMainAddHabbitBinding implements `unnamed.ViewBinding` and looks up divider, ivAddHabit and tvAddHabit through `unnamed.ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null so that the failure names the missing id. The `unnamed` package is unclear and probably not something we want to maintain. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. So I only swap the two imports and the three lookup calls, and I leave the `missingId` flow and the order of the lookups alone.

The same swap has to happen in the other binding classes: item_habit_main, item_habit_type, view_day_progress, and view_day_progress_month. StatisticsTimerItemBinding is a bit different because its types are `cl4` and `hl4.a`, but it maps to the same pair. After that, nothing should still reference the `unnamed` package, and the module probably needs the viewbinding dependency, which I still need to check.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails and names that id.